Screens that show list rows and the view-crop-recommendations button cannot render yet. The list rows need a headline with optional supporting, leading and trailing content and custom colours, and the button needs an icon. Both screens should display without failing.

Right now d81 only forwards the horizontal divider to ComposeBridges.horizontalDivider. The bodies also call d81.b for a Material3 ListItem and d81.J for the crop-recommendations button icon, and neither exists. I will add b with the slots this call site passes: headline, modifier, supporting, leading, trailing and colors. It wraps each content lambda with rn0.toCompose and the modifier with jp3.m, and unwraps the colours with Ref.of. It then hands everything to a new Kotlin ComposeBridges.listItem. This call shape has no overline or elevation arguments, so the bridge leaves those at Material3's defaults. The bridge falls back to Modifier when the modifier is null and to ListItemDefaults.colors() when colours are null. J returns mp2.placeholder("CropRecommendations").

Around this, I also need the wa3 wrapper for ListItemColors and c81.t for ListItemDefaults.colors(containerColor), plus a listItemColors bridge. I am unsure whether rn0.toCompose passes null through for the supporting, leading and trailing slots, and that still needs a look. A test should render a row with no trailing content and a custom container colour, and it should check that the colour applies.